Two public static fields in the Constants class have misspelled names: ALLERT_DIALOG and M_MEASSAGES_COUNT. The misspellings make them easy to miss when searching and easy to mistype. They should read "alert" and "messages", and every place that uses them should keep working.

The Constants class holds app-wide state in public static fields. ALLERT_DIALOG is a mutable String that starts out empty and sits next to DIALOG_MSG. M_MEASSAGES_COUNT is a mutable int that starts at zero and sits among the other M_ user fields. Both names are misspelled. Their types, initial values and mutability stay as they are. Only the identifiers change, to ALERT_DIALOG and M_MESSAGES_COUNT.

These fields are not final, so other classes probably read and assign them as Constants.ALLERT_DIALOG and Constants.M_MEASSAGES_COUNT. Every one of those references has to be renamed at the same time, or the build breaks. I still need to search the project for both old spellings, including any reflection or string-based lookups, which the compiler would not catch.

I could keep the old names as deprecated aliases. That doesn't work for mutable static fields: an alias would copy the value once instead of sharing it, so the two names could drift apart. A clean rename is better. A successful build with no old spellings left is the real check. No behavioural test is needed beyond that.